The wind-group parser decides whether a token carries a gust marker ("GP" or "G" right after the five-digit direction and speed) by cutting out a substring and comparing it. The check should simply return no-match when a token is too short, rather than relying on how the substring helper handles out-of-range positions.

Today the parser tests Mid(sTokens[i], 5, 2) against "GP" and then Mid(sTokens[i], 5, 1) against "G". Per the comment's example "27015G25KT", and the later Mid(sTokens[i], 6, 2) read of the gust speed, Mid works with 0-based offsets. The problem is that the result depends on what Mid does when the token ends at or before position 5. It probably clamps or throws, and I still need to look at that. It also builds a throwaway string just to compare one or two characters. String.startsWith(prefix, 5) asks the same question directly and returns false if the offset or length runs past the end of the token. It never throws.

The GP-before-G order has to stay, because "GP" also starts with "G". A test should pin down that "27015G25KT" still gives the 最大25KT output and that a GP token still gives the KT以上 output. It should also check that a short token such as "27015KT" produces neither gust text. The later Integer.parseInt(Mid(...)) reads do not change.